In the card info method of CalypsoCard, a local boolean named `validity` actually records whether the available contracts have already been sorted by priority, and it is returned as "GTsorted". The name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The method sets up a boolean called `validity` as false. It sets it to true only right after `sortJourneys` has reordered `availableContracts` using `cardContentsSortedByPriority`, with the comment "avoid resort". At the end it is put into the result JSON under the key "GTsorted". So the flag means "the offers are already sorted", not anything about whether a card or contract is valid. A reader could easily take it for a validity check, especially in card-handling code where validity is a real concept.

I'll rename the local to `offersSorted` at its declaration, at the assignment after sorting, and at the `put` call. The JSON key "GTsorted" stays as it is, because whatever reads the result probably depends on that key. Since it is a method-local variable, nothing else in the project should need to change. Existing behaviour should be unchanged, so the current tests still apply: GTsorted is true only when sorting ran and false otherwise.